In the cloud info "more" list, the title and description edit boxes mix up rows when the list scrolls. Each time a row is bound, fresh text watchers are attached on top of the old ones. A recycled row then reports edits against several positions, including items that are no longer on screen. Also, a row whose item has no info entry keeps the previous item's description text. Typing into a row should update only that row's item, and each row should show exactly its own title and description.

Right now the bind code in this adapter calls setText on et_title and on et_desc. It then calls addTextChangedListener with a new anonymous TextWatcher for each field, and those watchers capture `position`. Nothing ever removes a watcher. Because BaseQuickAdapter recycles view holders, an EditText builds up one watcher per bind. When the user types, every watcher that has piled up fires and calls mShowChildListener.ShowChild with its own stale position. Any callback that writes back into the data can then corrupt other items. There is a second fault: et_desc is only set when `info` is non-empty, so an empty item keeps whatever text the recycled view last held.

My fix stores the current watcher on each EditText with setTag, keyed by the view's own id (R.id.et_title and R.id.et_desc). At the next bind I look that tag up and remove the watcher before calling setText. Removing before setText also means the programmatic fill doesn't fire the old watcher for the old position. I considered matching against the holder's adapter position inside the watcher, which the existing `position` capture might suggest. That would still leak watchers and would not stop setText from triggering the stale one. Keeping one watcher per view is the simpler invariant. Using the keyed setTag, rather than the plain setTag, avoids colliding with any other tag on these views. I set the description to "" when info is null or empty.

The order matters. The removal has to happen before both setText calls, and the new watchers are still attached after them, so filling a field does not report back. The image-handling code in between stays as it is.

A test should bind a holder at position A, rebind it at position B, and then type. ShowChild should be called only for B. It should also check that an item with no info shows an empty description after its view is recycled from an item that had one.